The banner dot indicators still rely on the shared text helper just to interpolate the selected dot's width while paging. That couples banner UI code to an unrelated I/O utility. The width animation should keep working the same with that dependency gone. The helper scroll fields also need to be reachable as plain fields from Java callers.

In IndicatorScrollHelper.onPageScrolled, the width of the dot at `position` comes from TextHelper.scaleOffset(1f, positionOffset, (dotsWidthFactor - 1) * dotsSize, dotsSize). The only reason the file imports app.io.TextHelper is this single call, and DotsScrollHandler makes the same call. I'll replace it with the plain linear formula (1f - positionOffset) * (dotsWidthFactor - 1) * dotsSize + dotsSize. At offset 0 that gives the full widened dot, and at offset 1 it gives the base dotsSize. This assumes scaleOffset computes exactly that. I should confirm this before dropping the import, so I'm not just guessing its semantics. Inlining the formula is better than moving a copy of the helper into the banner package, because it is one line and its only other caller is DotsScrollHandler.

DotsScrollHandler gets the identical rewrite with its own dotsScale and offset names. I'm also marking nextPosition and currentPosition as @JvmField so Java code can read them as plain fields. Any Java callers using getters will need a look.

A test should pin the selected dot's width at positionOffset 0, 0.5 and 1, checked against the old results.